Sleep data sent to the cloud reports the wrong insomnia time. In the health upload, the "insomniaDuration" field carries the total sleep duration, not the insomnia duration. Anyone reading the synced record after a restore sees insomnia equal to the whole night. The upload should send the real insomnia duration, and the cloud round-trip test should cover a sleep record so this can't slip back in.

In HttpUploadHealth, the JSON built for each SleepInfoBean fills "insomniaDuration" from getSleepDuration(). Every other field in that block uses its own matching getter. This looks like a copy-paste slip. The result is that the server stores sleep minutes under the insomnia key, so a restored record shows insomnia equal to total sleep. The fix is a single getter swap to getInsomniaDuration(). The key name and the string conversion stay as they are, so nothing on the server contract changes.

The existing cloud round-trip test in CloudTest only seeds a BPBean for the past day. I'll extend that same scenario rather than add a separate test, since it already does the upload-and-reinstall path. I'll seed a SleepInfoBean alongside the BP reading, with fell and woke TimeBeans on the same day at 1:00 and 7:00. Both are saved first, since setSIBFlag probably derives the Dates key from them. I'll mark it bound and call setSIBFlag(user, MAC, fell, woke). The test data should make the two durations clearly different, 360 and 12, so a mix-up can't pass by accident. After the restore, the test selects the sleep row by "Dates=?" with the same date as the BP check and asserts both values. I'm assuming the download side maps "insomniaDuration" back to the insomnia field. That still needs a look, or the new assertion will fail for a different reason.